The cooler dashboard test already checks that the readings appear and that the status turns normal when its timer runs out. It never checks that tapping the battery status takes the user to deep cooling. That tap is the main way into the CPU cooling screen, so it can break without any test failing. The test should go one step further. Once the phone-state and storage permissions and usage access are granted, a tap on the status should open the CPU cooler screen. The test name should say that it now covers this.

The dashboard test sends a battery broadcast at 31.2 °C and opens the cooler tab through MainTabActivity. It then checks the temperature text, the status going normal on its timer, and the chart scale labels, for example "47" and "39" on fragment_cooler_tv_batteryX1 and X5. It stops there. Nothing covers what happens when the user taps fragment_cooler_tv_batteryStatus, which is the route into CPUCoolerActivity.

The tap probably goes through a permission gate before it starts the cooler. It likely checks the runtime permissions READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and it checks usage-stats access through AppOpsManager. I still need to read the click handler to confirm which checks it makes. If the test taps without setting these up, the screen would probably show a permission prompt or send the user to settings, and CPUCoolerActivity would not start. So I grant the three permissions on the application shadow. I also set OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the app's package on the AppOps shadow, which is the same approach as the new CleanSpeedActivityTest, where it sets MODE_IGNORED for the opposite case.

I am extending the existing test rather than writing a new one because the tab is already open with a known state at that point. Repeating the setup in a separate test would add nothing. The rename to dashboardShowsReadingsTurnsNormalOnItsTimerAndLeadsToDeepCooling keeps the name honest about what the test covers. The test uses the shared click helper, so the tap behaves the same way as the taps elsewhere in the class. I only need imports for the permission constants, AppOpsManager, Context, Process and CPUCoolerActivity.

The assertion reads getNextStartedActivity and compares its component class name with CPUCoolerActivity's name. Checking the class name, rather than only that some intent was fired, catches the tap opening the wrong screen. One thing to watch is whether earlier steps in this test have already started an activity that sits unread in the queue. If they have, getNextStartedActivity would return that one, so I need to check that the queue is clean before the tap.